When a gallery entry leaves composition, its lifecycle registry is only stopped and destroyed. The gallery resumes that registry, so the pause step is skipped. Teardown should walk back through every state in order, from resumed to started to created to destroyed, so that components observing pause behave correctly.

Right now LifecycleDisposer.dispose() calls registry.onStop() and then registry.onDestroy(). The comment there says stop comes before destroy so the registry passes through the stopped state. That reasoning assumes the registry is never above started. The gallery resumes the registry, though, so when disposal happens it is in the resumed state. Calling onStop directly from there skips the pause transition, and pause callbacks on subscribers never fire. Depending on how the essenty registry handles out-of-order transitions, this may also trip a state check. I could make the disposer look at the current state and step down conditionally. The simpler fix is to always call onPause(), then onStop(), then onDestroy(), which matches the resumed start. I still need to look at whether any other user of the disposer creates a registry that is never resumed, because onPause from the started state might misbehave.

I'm updating the KDoc and the inline comment to describe the pause step and to say why it is there. A test should resume a registry, dispose it, and check that subscribers receive pause, stop and destroy callbacks in that order and that the final state is destroyed.